When several Robolectric tests run in one JVM, services started by earlier tests keep receiving local broadcasts sent in later tests. Tests then interfere with each other: stale services react to another test's events. Each test's host setup should begin with no leftover broadcast listeners.

Right now startHost resets the static instance fields of TrackDatabaseHelper, AlbumDatabaseHelper and ArtistDatabaseHelper through reflection. It then starts the server and the services. LocalBroadcastManager is also a process-wide singleton that outlives each test's Application. The services an earlier test started are still registered with it, so they hear broadcasts meant for the new test's services. The fix follows the same pattern as the database helpers: null out LocalBroadcastManager's static mInstance by reflection before Host.startServer and Host.startServices. The next getInstance call then builds a fresh manager with no receivers. I prefer this to unregistering each receiver in teardown, because startHost has no handle on the old services' receivers.

One risk is the field name. mInstance is a private support-library detail, so if the library version changes it, getDeclaredField will throw. PlayerControlsTest repeats the helper reset inline instead of calling startHost. It probably needs the same broadcast reset too, and I still need to check that. A test should run two playback tests in sequence and assert that a broadcast reaches only the current test's services.